When I ask the test-data manager for both the recorded output and the command status of the same server, the second request fails or returns the wrong kind of data. Whichever call loads that server first decides how its cached data is stored. Both lookups should work for one server, in either order, so recorded test files can serve output and status checks together.

Today getCmdStatus and getCmdOutput share testDataMap as their per-server cache. getCmdStatus looks the server up there and, on a miss, fills it with the result of load_commandStatus, which holds CommandStatus objects. getCmdOutput probably stores lists of output lines under the same key. The existing comment admits this: the first method to load a server fixes the value type, and the other method then casts values to its own type. That fails as soon as one server is asked for both. I'll give status its own synchronized map, testStatusMap, created in the constructor the same way as testDataMap. getCmdStatus will read and write only that map, and getCmdOutput stays on testDataMap. The other option is to have one loader fill a single map with a structure that holds both kinds of data. That would change load_commandStatus and getCmdOutput, which is more than this needs. The downside of two maps is that a server's file gets parsed twice, which is acceptable for test data.

The comment should describe the split caches. A test should write a raw-data file with one command, point RENVIZO_HOME and RENVIZO-TEST-DATA at it, call getCmdOutput first and then getCmdStatus for the same server, and check the output lines, the exit status and the stdout. Since TestCmdManager is a singleton, the test probably depends on running first.